RunnableManager is used from several threads, but it is not thread-safe. Two threads calling getInstance for the first time can each create their own instance. Attaching or detaching threads while another thread walks the runnable list can corrupt the list or throw. Access to the singleton and its list should be safe under concurrent use.

Right now getInstance checks mInstance for null and builds it without any lock, and a comment in the code already admits that concurrent first calls can produce two managers. detachThread and detachAll walk mRunnableList, a plain ArrayList, with an Iterator. If another thread changes the list during that walk, the iterator can throw ConcurrentModificationException or see inconsistent state. I'll make getInstance a synchronized static method. Double-checked locking with a volatile field would also work, but the lock here is cheap and simple to reason about.

For the instance methods I'll synchronize detachThread and detachAll on the manager itself. I still need to check whether the method that attaches threads, and any other method that touches mRunnableList, is synchronized on the same monitor. A lock only helps if every access takes it. A test should have several threads attach and detach at once, then assert there is no exception, a single instance, and an empty list after detachAll.